In the onboarding block list adapter's bind method, the local variable for the cast view holder is called `binding`. That leads to reads like `binding.getBinding()`, where it is unclear which object is the holder and which is the data binding. Rename it so the holder and its binding are easy to tell apart, with no change in behaviour.

In `onBindViewHolder`, the holder is cast to `BindingHolder` and stored in a local named `binding`. That name then shows up as `binding.itemView`, passed to `blockItem.setView`, and in the repeated `binding.getBinding().setVariable(...)` and `executePendingBindings()` calls. The holder is not the binding. It wraps one, and `getBinding()` returns the real data binding, so the chained calls read as if a binding returns a binding. Naming the local `bindingHolder` matches its type and removes the confusion.

This is a plain rename. `setIsRecyclable(false)` stays, and so do the comments about the block item holding its view and about applying bindings at once. The bound variables `BR.item` and `BR.actorView` and the order of the calls also stay as they are. I'm making the same rename in the trainee list and messenger chat list delegates so the naming is consistent across adapters. No new test is needed. The code compiling and the existing list rendering behaving as before is enough.